The account screen sends its register, login and verification-code requests to the server over plain HTTP, and the debug logs print those HTTP addresses too. All app traffic should move to HTTPS, and this screen is where phone numbers, codes and passwords go. The endpoints, parameters and responses should stay exactly as they are; only the scheme changes, and the logs should show the address actually requested.

In this activity, the register branch, `getLoginData` and `getCodeData` each build an `OkHttpUtils.post()` call with a full literal URL beginning with "http://", pointing at the `LocalSocial/customer/...` paths `register`, `login` and `registerCode`. Two of those calls are preceded by a `Log.d("aaa", ...)` line that repeats the URL as text. I want each literal to use "https://" with the host and path untouched. The parameters stay as they are: `phone`, `validateNum`, `passWord` and the rest. The log strings change in the same step, so the log never shows one address while the request goes to another.

The repeated literals invite a shared base-URL constant. But the same hard-coded prefix appears across many other classes, including adapters, activities and Glide/ImageLoader avatar and thumbnail loads. Adding a constant here alone would leave a mix of styles. So for now I only change the scheme everywhere the prefix occurs, and I'll sweep the rest of the project for leftover "http://" uses of these hosts, image URLs included. I also still need to check whether any network configuration or manifest setting refers to cleartext traffic for these hosts. A test, or a check with an intercepting client, should show that the register, login and code requests go to https URLs with the same paths and the same parameter names.